Every REST request class hardcodes its own endpoint path string, and several repeat the same "/app/registration/ctl/api/mid/8902/..." prefix. Changing the mid or a route means hunting through many files. The endpoint paths should be defined in one shared place.

SetLeadQualificationsRequest passes the literal "/app/registration/ctl/api/mid/8902/event/visitors" to the BaseRestRequest constructor. GetVisitorsRequest passes the very same string. The activation, login and account-sync requests each carry their own copy of the same prefix. That duplication is the problem: the shared 8902 segment and the visitors route live in several places, and they can drift apart. I want each request to reference a named constant in the project's core Tweakables class. Both visitor requests should then point at one API_ACCOUNT_VISITORS entry, so they cannot diverge.

I keep the constructor signature and the call to super, and only swap the argument, so BaseRestRequest behaviour should stay the same as long as the constant holds the exact same path. This file also needs the Tweakables import. The sibling request classes get the same treatment in the same pass. A simple test should assert that each request's resolved path still equals the old literal, which guards against a typo in the centralized values.